The copper pickaxe in-hand tick procedure has noise around its slot counter. A final double `_slotid` is declared and set to -1 only so it can seed `slotnumber`, and the increment carries a redundant `(double)` cast. Tidy this so the counter logic reads plainly, with no change in behaviour.

Right now the block declares `final double _slotid`, assigns it -1, and copies it into `slotnumber` once the stack's `m_41773_()` is at least 37. Nothing else reads `_slotid`. Inside the slot loop, `slotnumber` is incremented with `(double) (slotnumber + 1)`, but `slotnumber` is already a double, so the cast does nothing. I'll assign -1 to `slotnumber` directly, drop the `_slotid` variable, and write the increment as plain `slotnumber + 1`.

The values stay the same. `slotnumber` still starts at 0, becomes -1 inside the damage check, and goes up by one before each tag check, so it still matches `_idx`, as the existing comment says. I'm keeping the comments and leaving alone the behaviour they describe: the tag staying set on later ticks, and every tagged slot being replaced. Those are separate concerns. A test could hold a stack with damage of 37 or more and check that the tag and the replacement still happen exactly as they do now.